The app updater in AppUpdate has several reliability problems. Version checks compare version strings as plain text, so "1.10" is judged older than "1.9" and users can miss updates or be offered the wrong ones. During download, the end-of-stream read is counted into the byte total and reported as progress before the loop stops. When the server gives no content length, the percentage calculation divides by zero or a negative number. The file and network streams are never closed on any path. A cancel request from another thread may also go unnoticed. Updates should compare versions numerically, report sane progress, release resources, and honour cancellation promptly.

Today the update check ends with hostVer.compareTo(appVerCode) > 0, which is a lexicographic string comparison. Some versions with a multi-digit component sort wrongly. I will write a small helper that splits each version on dots and compares the components as longs left to right, treating a missing component as 0, so that "1.2" equals "1.2.0". If a component is not numeric, such as "1.2-beta", I fall back to the old string compare instead of guessing. The fallback keeps previous behaviour for odd formats, and the numeric path fixes the common case. I use long rather than int to avoid overflow on date-like build numbers.

In the download loop, is.read returns -1 at end of stream. The current code adds that -1 to total and sends a progress message before checking currentLength <= 0. I will move the break to the top of the loop so that only real bytes are counted. I will also guard the percentage with length > 0, because a missing Content-Length can give length -1, which makes the division meaningless. In that case I report 0. cancelUpdate is set from the UI side and read in the download thread's loop condition, so I make it volatile so that the loop sees the change.

Neither fos nor is is closed on any path, so I will add a finally block that closes each one separately, each inside its own try/catch, so that a failure closing one still lets the other close. I still need to check that both variables are declared before the try and can be null there. Tests should cover compareVersion on "1.10" vs "1.9", "1.2" vs "1.2.0", and a non-numeric fallback. They should also check that progress never goes negative or past the real byte count, including when length is unknown.